A few local variables in the key register/modify screen have sloppy names. One is the misspelled `remakrs`, for the prefilled remarks. Another is a bare `da`, for the store picked on the search screen. Other parts of the module have the same kind of problem. Rename these locals so the code is easier to read and search. Behaviour must not change at all.

When existing key data is loaded, the activity reads `data.remarks` into a local named `remakrs`. If that value is not empty, the code puts it into `remarkEt`, shows its length over 200 in `remarkCountTv`, and stores it under `KEY_REMARKS`. Otherwise the counter shows "0/200". In `onActivityResult`, when the request code is `REQUEST_CODE_SEARCH` and the result is OK, the code casts the "data" extra to `HouseKeyInfoVo.CustomerOptions` and holds it in `da`. It then sets `storeNameTv` from the name and puts the value under `KEY_ORGCODE`. Neither name says what the variable holds, and the typo breaks any search for "remarks".

I'll rename them to `remarks` and `store`. Both are method locals, so nothing outside their blocks refers to them. I won't touch the logic, and that includes the missing null check on the cast result. The same cleanup goes through related files, such as the presenter, `ReSignBean` and the converters, using the same approach: change local names only. Since nothing about behaviour changes, existing tests should pass unchanged. At most, a test could check that prefilled remarks still fill the text field, the counter and the params, and that a picked store still sets the store name and the org code.